The watch software update step in the setup wizard defines its footer button behaviour, and how its content and footer bindings are built, as anonymous lambdas inside the fragment. Other setup steps now expose each button action and binding inflater as a named static entry point on the fragment, chosen by a small index. This step should follow the same pattern so its actions can be reached and tested from outside. Behaviour must not change: Cancel still exits setup with ERROR_FOTA_CANCEL, and Update now still starts the update, shows the spinner and arms the timeout.

Today the basic UI setup passes lambdas to bindContent and bindFooter that inflate LayoutSetupwizardWatchUpdateBinding and LayoutSetupwizardFooterTwoButtonVerticalBinding. The footer setup sets two inline click listeners. On buttonTop, Cancel logs "ERROR_FOTA_CANCEL" and calls exitSetupWizard with SetupWizardActivity.OOBEFailType.ERROR_FOTA_CANCEL. On buttonBottom, Update now logs, calls SoftwareUpdateEventHandler.softwareUpdateInOOBE(context), turns on the continue button's progress state and calls sendTimer(WATCH_UPDATE_REQUEST_TIMER). None of this can be reached by name from outside the fragment. The sibling fragments (watch app permission, select who to use, Samsung account) are moving to one shape: a per-fragment click listener built with the fragment and a kind index, which dispatches to @JvmStatic companion functions. This step should match them.

My plan is to add two @JvmStatic companion functions, onCancelClick and onUpdateNowClick. Each takes the fragment and a nullable View and wraps its body in with(fragment), so the statements stay as they are now. The footer then sets a WatchUpdateClickListener on both buttons, with kind 0 on buttonTop for Cancel and kind 1 on buttonBottom for Update now. That listener class is not in this file. I need to check that it exists and that its 0 and 1 map to these two functions in that order, because a swapped mapping would make the Cancel button start an update. The companion already holds runPostedUpdateStep in the same static style, so the new functions sit beside it.

For the bindings I will add inflateWatchUpdateBinding and inflateFooterBinding as @JvmStatic companion functions that take a LayoutInflater. bindContent and bindFooter will receive them as function references. That needs an android.view.LayoutInflater import. I also need to confirm that the parameter types of bindContent and bindFooter accept a plain (LayoutInflater) -> binding reference and not only a lambda with a receiver. The KDoc says inflater dispatchers also reach these functions by kind. I should check that any such dispatcher knows these two functions before I rely on that claim.

I considered keeping the lambdas and only moving their bodies into private instance methods. That would leave this fragment different from its siblings and give an outside dispatcher no static entry point, so I prefer the companion form. Using with(fragment) keeps the bodies unchanged and avoids adding "fragment." to every call. A companion object can reach the fragment's private members, so exitSetupWizard, changeContinueButtonProgressState and sendTimer stay reachable whatever their visibility. TAG and WATCH_UPDATE_REQUEST_TIMER probably already live in the companion, so they resolve the same way.

Edge cases: context is still the fragment's nullable context, read at click time exactly as before. The view parameter is unused, and that is fine. The comments about the spinner lasting at most 20 s, and about the timer or onPause clearing it, move with the Update now body. They must still match the runPostedUpdateStep path, which turns the progress state off.

A test should pin down the button-to-action mapping. Invoking the listener with kind 0, or calling onCancelClick, should lead to exitSetupWizard with ERROR_FOTA_CANCEL and start no update. Kind 1 should call softwareUpdateInOOBE, set the continue button's progress state to true and send WATCH_UPDATE_REQUEST_TIMER. The two inflate functions should return the expected binding types, so the layout does not change.